When a file is uploaded through the portal and relayed via the intermediary to the destination, a name containing "+" (for example "b+c.txt") does not reach the destination unchanged. It should be stored under its exact original name. A failed relay should be reported as an error rather than passing silently.

When a destino is configured, Q99qFileUpload forwards each file with sendFiles, putting the name into the query string as "?fileName=" plus one URLEncoder.encode of fileItem.getName(). The name is probably decoded once too often somewhere along the relay. A "+" that arrives as a literal "+" after the first decode is read as a space on the next hop, so "b+c.txt" is mangled. Encoding the name twice lets one decode per hop leave the real name intact. I still need to check exactly how many decodes happen between portal and destino, so that double encoding does not leave stray "%2B" in other cases. sendFiles also ignores the status code today, so a broken hop can go unnoticed. I will throw Q99qComunicationException when the status is not HttpStatus.SC_OK, and release the method's connection on the other path that currently skips it.

In subidaPortalIntermediarioDestino, the second file becomes "b+c.txt". The test must check that the stored path ends in "b+c.txt", that its content is "contenido b+c.txt", and that no uploaders are left on any servlet.